The content handler in PlatformWrap is hard to read. Its string parameter is called `door`, although the log line, the comments and the caller in NDKPlatform all treat it as the content string sent from native code. The local holding the account id is misspelled `accout_id`. Anyone tracing the push-login (type 9), unregister (type 10) or store-notice (type 11) paths has to work out what these names mean. The names should say what the values are and match NDKPlatform's wording. Behaviour must not change at all: the same logs, the same request URL and the same analytics events.

PlatformWrap.CallConentToSocial takes a type and a string named `door`. It logs the string under a "content = " label and then branches on type. For type 9 it splits the string on "|" and uses the first field to choose an analytics event. For op "1" it reads "sn", "sc" and the account id from the second field and builds a GET URL whose query key is already spelled "account_id". For type 10 it passes the string to MessageReceivingService.unregister inside a Runnable posted to the handler. For type 11 it passes it to NoticeService.storeNotice. The name `door` says nothing about any of these uses. The explaining comment even has to say "door is op|payload". The misspelled `accout_id` also sits right next to the correctly spelled query key, which makes the URL line look wrong when it is not.

The fix is a pure rename. The parameter becomes `content`, which is what NDKPlatform's caller will call its own argument once its `aaa` parameter and the extra final copy are folded into a single `final String content`. The local becomes `account_id`. I'm keeping the method name CallConentToSocial despite its typo, because NDKPlatform calls it by that name and probably other code or native bindings do too. Renaming it would be an API change, not a readability fix. It would also need every caller checked, and that still needs a look across the project.

The parameter has to stay `final`, because the type 10 branch captures it in an anonymous Runnable. It already is final, so the rename keeps that. Every use of the old name needs updating: the log call, the split, the unregister and storeNotice calls, and the two log lines in the type 10 and 11 branches. The comment that refers to the string by name needs updating as well, or it will describe a variable that no longer exists. The log tags and message prefixes stay exactly as they are. The URL's query key "account_id" is a literal that does not change, so the request sent to the server is byte-for-byte the same.

Since nothing observable should move, a test should pin down that for each handled type the outputs are identical before and after. For type 9 with op "1" and an "sn|sc|id" payload, the built URL string must match, and the "lan" preference must be written when a fourth field is present. Type 10 must still pass the unchanged string to unregister. Type 11 must still pass it to storeNotice. Compiling successfully already shows that no reference to the old names remains.